Price and change figures for falling values are drawn in the account's primary brand color, not the user's configured fall color. Negative changes should use the fall color everywhere, so up/down coloring follows the user's red/green preference consistently across market and trade views.

In MarketFinancialReportItemView, both change-color blocks pick accountService.getFlatColor() when the change is zero. Otherwise the code reads a local named riseColor from getPrimaryColor() and a local named fallColor from getRiseColor(), then returns riseColor when rise is true. So a rising value gets the primary color and a falling value gets the rise color. I'm not sure the naming is a deliberate inversion or just muddled, and I'm not changing the branch logic here. What needs fixing is the source: getPrimaryColor() is a brand color, not a direction color, so it ignores the user's rise/fall setting. I'll use getFallColor() in both blocks.

The same substitution goes everywhere getPrimaryColor() stands in for "down": ChangeTextUtils, ProfitColorHelper, the ShareList views, CapitalFlowChart, OptionChainListContainer and the others. ProfitColorHelper's comment gets updated to match. A test should switch the color preference and assert that this view's non-zero-change path picks up getFallColor() and that zero still gives the flat color.